Several places open the shared "bm_prefs" preference store, or set layout sizes and colours, with bare numbers like 0, -1 and -2. A reader must already know what those numbers mean. These calls should use Android's named constants so their intent is clear, with no change in behaviour.

In PairActivationTask, after a non-empty deviceToken comes back, the code opens the store with activationActivity.getSharedPreferences("bm_prefs", 0). It then writes the host and related values before provisioning. The 0 is Context.MODE_PRIVATE, but a reader only learns that from other code. Elsewhere there is even a comment explaining it, which is a sign the literal is unclear. The same literal shows up in TalkgroupStore, StatusRefresher, ThemeUtils and MainActivity. MainActivity and StatusRefresher also use -1 and -2 for MATCH_PARENT, WRAP_CONTENT and Color.WHITE. So I am replacing them all in one sweep instead of one file at a time.

In this file that means importing android.content.Context and passing Context.MODE_PRIVATE. The constant is a compile-time 0, so the preference file, its mode and the write order all stay exactly the same. No migration is needed, and pairing keeps working on existing installs. A test only needs to check that after a successful pairing the values still land in "bm_prefs" and read back through the same store. Any other files that still use the bare literal probably need a look too.